The order details screen can crash when it decides whether to show amounts for a purchase or sales order whose creator is missing. This happens when the history-show flag for that order direction is turned off. Opening such an order should not crash. An order with no recorded creator should be treated as not belonging to the current user, so its amounts stay hidden under those settings.

The visibility check returns false for purchase orders (getDirc() == 0) and sales orders (getDirc() == 1) when the history-show preference for that direction is off and either the my-show preference is off or the current user is not the creator. The creator test calls item.getCreater().equals(...) directly on the value, which is compared against the stored USERNAME. When getCreater() returns null, this throws a NullPointerException. Because of the short-circuit, the throw only happens when the history flag is false and the my-show flag is true. Those are exactly the settings under which an order from a server record without a creator takes the app down.

I'll pass the creator through DataValueHelper.getDataValue(item.getCreater(), ""), which probably maps null to the default, since the surrounding code appears to use it for that. I prefer it to a Yoda-style USERNAME.equals(creator) because the null handling is then stated explicitly. I also need to check one edge case: if USERNAME is itself unset (""), an order with a null creator now compares equal and its amounts show. Both direction branches need the same fix. Tests should cover a null creator with the history flag off and the my flag on, in both directions, and check that no crash occurs and that the result is false when a username is set.